The live cabinet test mixes two different checks. One is local input validation, where a Client ID containing a letter is refused. The other is a real Ozon refusal of a wrong API-Key. The validation case needs no network or credentials, so it belongs in the offline app-start test. The live test should cover only what the server says.

Right now the live test first calls `rule.connect(clientId = "55500a")` and dismisses "Введите числовой Client ID и API-Key.". It then retypes the API-Key as "wrong-key" and the Client ID as `CLIENT_ID`, clicks "Добавить", and only then gets the Ozon HTTP 401 dialog. That makes the live test longer, and it means a local rule is only exercised when live credentials are available. I want the live test to start directly with `rule.connect(apiKey = "wrong-key")`. That relies on `connect` filling the Client ID with `CLIENT_ID` by default, which I still need to confirm in the rule helper. The rest of the flow stays as it is: the 401 dialog, then the correct key, then the cabinet list.

In `AppStartTest.aFailureShowsItsDialogUntilUnderstood`, the failure is currently triggered by clicking "Подключить магазин", "Понятно" and "Добавить", which probably submits an empty form. I'll replace that with `rule.connect(clientId = "55500a")`. A Client ID with a letter is refused before any network call, so the same "Не удалось выполнить действие" dialog and the numeric-input message still appear offline. That test should pin down that the dialog exists and is dismissed by "Понятно". The live test should pin down the exact 401 message text.